The feeds screen has fallen out of step with the feed code it depends on. The presenter, the filter/query object, the adapter's placeholder row, the repository call, the snackbar helpers and the favorite and analytics calls now have different names or shapes, so the screen no longer lines up with them. The screen should work against the current API with its behavior unchanged: loading rows appear and disappear, errors surface the right way, changing location clears the filter sheet and restarts paging, and favorites and duration changes still reach the presenter.

Today the screen keeps the injected presenter in `mvpPresenter` and uses a public `presenter` field as a stash across `super.onCreate`. It reads filters through `FeedFilterState`, calls `repository.execute`, marks loading with `adapter.loadingItem`, reports errors through `showErrorMessage` and `showErrorWithRetry`, and resets paging with `presenter.pagination.reset()`. The base activity and the presenter now expose other names. The shared field is `presenter`, the query type is `FeedQuery`, the repository method is `run`, and the adapter's placeholder is `emptyItem`. The item's yacht now comes from `payload`, and the adapter and delegate are changed to read it there. So the fix is mostly mechanical: I follow the renames and keep the control flow as it is.

The stash trick in `onCreate` has to survive the rename. Because the base field is now `presenter`, the temporary slot needs its own name, `injectedPresenter`. The order stays the same. I assign the injected presenter, copy it aside, run `super.onCreate`, restore it, then null the slot. The comment about the base call has to name `presenter` now. `sessionRepository` is assigned in this method, so I declare it here along with `navigationPresenter`, typed as `app.auth2.SessionManager` and `navigation.NavigationPresenter`. Whether the base class still declares them needs a look.

The location result handler is where behavior could drift. The old code cleared min and max price, minimum capacity, yacht type and sort option. The filter sheet now offers min and max length and amenities instead of capacity and type, so those are the fields I clear, and I rewrite the comment to name them. The old code also cleared the sort option. The new `FeedQuery` fields I am clearing do not include sort, and whether sort should still be reset on a location change needs checking against the query type. `setLocation` becomes `copyFrom`. Pagination no longer has its own reset, so I set `page = 1` on the session of the repository's source, cast to `app.data.common.SearchRepository`. That cast assumes the source is always a `SearchRepository`, and I should confirm that. The request still goes out with `buildRequest(true)`, now wrapped in `LocationLoadObserver`. The presenter field that used to be `currency` is now `yachtId` and still receives the location's currency. That name is unclear to me, so I only keep the assignment as it was. The location's half-day hour field is likewise spelled `halfDatHour` now.

The smaller call sites follow the same pattern. The retry, compare, duration and filter handlers go through `presenter`. Favorite toggling calls `addItem` and `removeItem` with `comparableYachtMapper.convert(yacht)`, where it used to call insert and delete with `filters.toEntity`. The list-level favorite path calls `loadFavoriteId` and `loadFavoriteName`, where it used to call `addFavorite` and `removeFavorite`. I still need to check that these do the same work and are not lookups only. Removing by `Long.valueOf(yacht.id)` stays, so removal is by value. The handlers that declare a local named `presenter` now share that name with the field. I need to confirm those locals still compile and refer to the intended object.

The edge cases are already guarded and stay as they are. `hideLoading` looks the placeholder up with `indexOf` and skips when the result is -1, so a second call does nothing. `showLoading` appends at the old size. `showError` picks the plain snackbar when `getItemCount() > 0` and the retry snackbar otherwise. I also add `findCachedViewById`, which simply forwards to `findViewById` for callers that expect it.

For tests, I would check the following. Calling `hideLoading` twice leaves the list unchanged. `showError` takes the retry path only when the list is empty. A location result clears the five filter fields, sets the page back to 1 and issues one `run`. Toggling a favorite twice leaves `selectedIds` as it started. Finally, the presenter set before `super.onCreate` is the one in place afterwards.